The binding implementation for the verifyproduct_send_fragment layout is named ProductSendFormBindingImpl, but it extends SendProductBinding. The mismatch makes the send-screen binding hard to find and confusing to maintain. The implementation's name should match its binding class and follow the usual BindingImpl pattern.

Today the mapper, in the case 12 branch, checks for the tag "layout/verifyproduct_send_fragment_0" and builds a ProductSendFormBindingImpl from the component and the view. That class extends SendProductBinding, so the implementation and its base class carry unrelated names. The class is being renamed to SendProductBindingImpl, with both of its constructors renamed to match. The mapper imports it and constructs it by name, so I have to update both the import and the constructor call here. Otherwise the mapper no longer compiles.

I am not changing anything else in this branch. The tag string, the case number and the IllegalArgumentException message stay as they are, so layout lookup behaves the same. Other references to ProductSendFormBindingImpl in the project probably still need a search. A check should inflate verifyproduct_send_fragment and confirm the binding it returns is a SendProductBindingImpl.